The mock-location "check" action misbehaves on repeated use. Once one check finds a mock fix, every later check on the same plugin instance also reports mock (statusCode 500), even after the mock source is gone. Each check also registers a location listener that is never removed, so they pile up and keep receiving updates. Each check should report only what it sees on that call and leave no listener registered. Separately, building the installed-app list should not fail when an application label is not a plain String.

In execute, the "check" branch gets the LocationManager, builds an anonymous LocationListener, and for each provider calls requestLocationUpdates with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES before reading the last known fix. isMock is an instance field that this path only ever sets to true. Nothing resets it, so the first mock result sticks for the life of the plugin. Nothing unregisters the listener either, so each call adds another live registration. The class comment and two inline comments describe these behaviours, so they have to be reworded once the behaviour changes.

The fix for the flag is to set isMock = false at the start of the "check" branch. Turning it into a local would be tidier, but other code in the class may read the field, so resetting it keeps the scope of the change small. For the listener, I call locationManager.removeUpdates(locationListener) after the provider loop, in the same block that did the registering. A single call removes that listener from every provider it was registered on. It has to come before the result is built, so the check leaves nothing behind whether it reports 200 or 500.

Separately, getApplicationLabel returns a CharSequence, and casting it straight to String can fail when the label is some other CharSequence type. String.valueOf avoids that and gives the same text for ordinary labels.

A test should first run a clean check, expect 200, and confirm the shadow LocationManager has no update listeners left. It should then simulate a GPS fix flagged as mock and expect 500. Ideally a further check after the mock source is gone would show 200 again, which pins down the reset.